The "more apps" screen does not work. Its request is built from helper types (ApiRequest, TextRequest, RetryPolicy, ApiError) that don't match the project's HTTP library, so the screen won't compile or run against it. The screen needs to use the same Volley types as the rest of the app. The Authorization header it sends also has a line break at the end, and a header value can't contain one, so the list of apps may never load. The screen should fetch and show the app list reliably, on success and on failure.

Today fetchMoreApps-style code builds a TextRequest with method 1, passing parseApps for the body and onFetchError for failures. It overrides getHeaders to decode DataModel.tokenBase and Base64-encode the bytes again with Base64.DEFAULT. It sets a RetryPolicy of 20000 ms, 1 retry and a 1.0 multiplier, then hands the request to MyApplication.loadInto under the "json_obj_req" tag. The helper type names are unclear and don't resolve against Volley. The splash activity is being moved to Volley's StringRequest, DefaultRetryPolicy and VolleyError in the same effort, so this screen should match it. Its fetch and error path would otherwise be the only ones left on the unclear types. I still need to check that loadInto accepts a Volley Request.

The header is a separate problem. Android's Base64.DEFAULT wraps its output and ends it with a newline, so the value after "Basic " carries a line end. I could trim the encoded string, but asking for unwrapped output with Base64.NO_WRAP says what I mean and also covers wrapping on long tokens. Decoding can stay on DEFAULT, because that mode accepts input with line breaks. The header's meaning stays the same: the encoded form of the decoded bytes, now without a line end. I'll update the comment to say so.

The retry values, the tag, the method and both callbacks stay as they are. Only onFetchError's parameter changes, from ApiError to VolleyError, so it matches Volley's error listener. It still dismisses the dialog when the activity isn't finishing. A test should check three things: the Authorization header contains no '\n' or '\r', the retry policy's timeout is 20000 with one retry, and both a successful response and an error dismiss the progress dialog.